The contract for the paged warning-cache read in the API interface is confusing. The doc says offset and limit count rows, but callers think in pages and pass page numbers, so they get the wrong slice. The method should be documented and named around pages counted from 1.

Today GetWarnMsgListCacheByPage takes offset and limit. Its own comment warns that a page number passed as offset returns the wrong slice, and that the third page of 20 must be offset 40, limit 20. A doc that has to warn about that misuse suggests callers really think in page numbers. That is probably what the implementations expect as well, so I will check each implementer to confirm. I am redefining the contract as pageNum counted from 1 plus pageSize, and renaming the parameters to match, so the third page of 20 becomes pageNum 3, pageSize 20. I am not keeping the row-offset wording with a stronger warning, because that keeps the trap in place.

Since only the interface changes here, I still need to look at implementers and callers. Anything that does real row-offset math must convert with (pageNum − 1) × pageSize, and callers passing row offsets must be updated. Tests should confirm that pageNum 1 returns the first pageSize entries and pageNum 3 with pageSize 20 starts at the 41st entry. They should also decide what pageNum 0 or a page past the end returns.